Two installer flows misbehave around missing data. When the vehicle module config allows only some aux ports and the installer config has no options for a port, creating a unit should leave that port "Disabled" rather than in an unclear or broken state. Looking up a registration that matches no vehicle, with an empty result list, should come back as an error from both the customer and the dealer registration flows, not as an apparent success. These cases reach installers in the field, so each should be handled and covered by a test.

The repository tests already cover the dealer path. It creates a unit through InstallerDealerRegisterRepository and then checks that the vehicle list picks up the new unit id. Two edges are not covered. The first is how InstallerCreateUnitRequest.setDefaultAux fills the aux fields when the module's allowedAuxConfig and the config's auxOptions describe fewer ports than the request has. The second is what vehicleLookup returns when the server answers with an empty mot_data array. I still need to read setDefaultAux and both lookup implementations closely. My guess is that the aux code either indexes auxOptions by port number or leaves unmatched ports blank. I also guess the lookup code either takes the first element without checking or returns SUCCESS with no data. Both need fixing in the main sources, so each ends with a defined result.

For the aux case, the intended result is clear. A port that the module does not allow, and that the config lists no options for, gets the type "Disabled". Ports that are listed keep their configured defaults. I will build the smallest input that shows this. That is a module allowing only port 0, and a config with a single aux entry whose type list starts with "Ignition". The test then checks aux0Type and aux1Type together, so a fix that disables everything, or that copies port 0 onto port 1, fails as well. I compare the two as one list so a failure reports both values at once.

For the lookup, I do not want a new fixture or mock server. The fake already implements APIInterface. I can use Kotlin interface delegation, an object that implements APIInterface by delegating to api, and override only request so it returns an APIResponse wrapping a JSONObject whose mot_data is empty. Every other call still goes to the shared fake, so the two repositories build normally. The test asserts Status.ERROR for both InstallerCustomerRegisterRepository and InstallerDealerRegisterRepository. The two repositories have separate lookup code, so one fix could easily leave the other returning success.

The test file needs new imports: APIInterface, APIRequestMethod, APIResponse, InstallerAuxOptions, InstallerConfigResponse, InstallerVehicleModuleConfig, InstallerCustomerRegisterRepository and org.json.JSONObject. The override's signature has to match request exactly, with the parameters authorized, method, path and log. If it does not match, the override fails to compile, because Kotlin rejects an override modifier on a function that overrides nothing. Both tests go next to the existing dealer unit test and run under Robolectric like the rest of the suite.